The format-set declarations in DecodeFormatManager run past the project's line-length limit. PRODUCT_FORMATS and INDUSTRIAL_FORMATS each put a long run of BarcodeFormat constants on one line, which forces horizontal scrolling and can trip a style check. The lines should be rewrapped to fit the limit. The set contents, their order and runtime behaviour must stay exactly as they are.

PRODUCT_FORMATS is built with EnumSet.of from UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. INDUSTRIAL_FORMATS is built from CODE_39, CODE_93, CODE_128, ITF and CODABAR. Both declarations put two constants on the declaration line itself, which makes those lines too long. The fix is formatting only. I keep only the first constant on the declaration line and put the rest on indented continuation lines, each short enough to fit. ONE_D_FORMATS is built with EnumSet.copyOf(PRODUCT_FORMATS) and is left alone.

I am not introducing a helper or a static initializer. Either would change how the code is structured just to fix line length, and reordering constants would make the change harder to review. The DecodeHandler comment about the inverted passes has the same long-line problem, so I am splitting it across two comment lines with the wording unchanged. No behaviour changes, so no new test is needed. Existing decode tests, if any, plus a compile are enough to confirm the sets still hold the same elements.